ServiceFactory is hard to read and to plug into Kotlin-facing code. It extends and implements base types with unclear short names, builds its object through a method named g(), and uses helpers with equally unclear names to make lists and combine consumers. It should be an ordinary Kotlin zero-argument function object: callers run invoke() and get the object selected by kind. Every case should build the same objects as today, in the same order, and unknown kinds should still get a NoOpHandler. This matters so callers that expect a standard Function0 can use the factory directly.

Today ServiceFactory extends n_2 and implements Gf.a_2, and its single entry point is g(), a switch on kind. Case 12 builds a ConfigListenerList from m_2.P(...) over two listeners: the repro-steps task first, then the screenshots cleanup task. Case 11 and the later case that reads sessionDataStore both use a D_2 with capacity 2. Each adds a SessionEventConsumer over the ATTACHMENT_STORE log store with a(...), spreads a one-element array holding a SessionEventConsumer over the data store with e(...), then reads the builder's public field a as the ArrayList. None of these names says what the type does, and code that expects a Function0 cannot take this class as it is.

From their use, the roles are clear. n_2 with Gf.a_2 is the lambda base class plus the zero-arity function interface. g() is invoke(). D_2 builds a list from single items and spreads, like kotlin.jvm.internal.SpreadBuilder. m_2.P wraps an array into a list, like CollectionsKt.listOf. So I will move to Lambda, Function0, SpreadBuilder and CollectionsKt. Writing my own small builder would keep a private helper that is just as opaque, so I am not doing that.

The change is not a plain rename for the spread builder. SpreadBuilder keeps its list private, so I cannot read a field the way listBuilder.a works now. Instead I take add, addSpread, size and toArray(new EventConsumer[size]) and wrap the result in a new ArrayList through Arrays.asList. The downstream code stays as it is: it copies listAll into an exactly sized EventConsumer[] and passes it to CompositeConsumer. I could skip listAll and pass the toArray result straight in. I keep the intermediate list so that both cases keep their current shape and the comment about exact sizing still holds. The two cases must stay identical, as the comment in case 11 asks, so I apply the same edit to both.

The edge cases are about order and size. The attachment-store consumer must come first and the data-store consumer second. The add then addSpread sequence keeps that order, and toArray gives back insertion order. The builder gets 2 and ends up holding exactly two items, so the typed array is filled with no null slots. The listOf call in case 12 gets the same two-element array in the same order. The default branch still returns NoOpHandler.

Other things need a look. Lambda requires an arity in its constructor, so I need to check that the ServiceFactory constructor calls the base constructor with 0 and not whatever n_2 took. Every caller that calls g() on this factory, or holds it as Gf.a_2, has to move to invoke() and Function0. Lazy delegates built from this factory are probably among them. The comment on the kind field still says it selects "what g() builds", so it is worth updating to refer to invoke(). The other lambda-style classes in the project are moving to the same Lambda and Function0 pair, so this fits.

A test should call invoke() for each kind and check the runtime type returned, including an out-of-range kind giving NoOpHandler. For case 12, it should check that the ConfigListenerList holds the two listeners in the documented order. For case 11 and its sessionDataStore twin, it should check that CompositeConsumer gets exactly two SessionEventConsumers. The one over the attachment log store must be first and the one over the data store second. The test should also check that the factory can be passed anywhere a Function0 is expected.